Robolectric tests that touch the app's stored settings leave those values behind, so a later test can start with a theme, flag or migration marker that an earlier one wrote. Every such test should begin from empty settings, including writes the app makes on the main thread.

In SongMenuTest the context comes from ApplicationProvider, and the test drives MusicService, PlayerConnection and DownloadUtil, which probably write preferences. Nothing resets those settings afterwards. Since every test in the run shares the same application data, whatever one test stores carries over. The fix should be the same in every affected class: an @After that calls the shared clearSettings helper from the playback test package with the context. It also has to cover writes the app queues on the main thread, which only land once the looper runs. I would rather have one helper than a separate edit { clear() } in each class. That keeps the looper handling in one place.

Here the change is just the two imports and the @After method. It sits before the ordered hostActivity rule. The comment about ComponentActivity, which the app's manifest lacks, stays where it was and now sits above the new method, so it needs a look to confirm it still reads correctly. The other test classes get the same hook. Where they edited settings through runBlocking, they switch to pumpingMainLooper. A check worth keeping is PreferencesTest's assertNull on CicadaThemeKey at start, which now holds whatever ran first.